The user center header never reflects whether the logged-in user has completed real-name certification. It should ask the server for the certified record on entry and show a certified or not-certified indicator. After logout neither indicator should show, so users can tell at a glance whether certification is still needed.

Today UserCenterPresenter only fetches user info and red-dot data, each through addSubscription with an ApiCallback. onSuccess forwards to the view when mvpView is not null, and onFailure and onCompleted are empty. Nothing asks for the certification record, so the fragment cannot tell certified from uncertified. I'll add a getRealNameInfo call to the presenter, built the same way and returning a RealNameInfoModel. The fragment fires it right after getUserinfoData. I'm following the existing callback style instead of folding this into the user-info response, since it has its own endpoint and should fail on its own. A failure is swallowed, so the header keeps whatever it last showed, as the other calls do.

The view interface needs a matching method. In the fragment I treat a null model, null data or empty data as not certified. On logout I reset certificate and hide both indicators, so no stale state carries over. The apiStores endpoint and the model still need checking. Tests should check that non-empty data shows only ok_certified_ll, that empty or null data shows only no_certified_text, and that a failure leaves both views untouched.